The older listing screens, ListingActivity and ListingDeprecatedActivity, have no test that actually starts them. The only coverage of listings is the fragment-based listing screen in the shell. Because of this, a broken injection, a missing component binding or a crash on launch in these activities would go unnoticed. I want tests that start each older listing activity with a seeded listing code and check that the listing appears: its title for one, its price for the other. These screens should stay working while the code around them changes.

Right now ListingFragmentTest uses OlderShell to open the shell's listing fragment for a seeded listing. It checks the title, "Pixel 8", and that the comments sheet lists a seeded comment. Nothing launches ListingActivity or ListingDeprecatedActivity directly. Those activities are being reworked alongside this change. ListingActivity now gets its subscription helper from the component's listingRepo, and MarketComponent gains inject entries for both activities. So a launch test is the cheapest way to prove they still come up.

The activities are started on their own, outside the shell. That means the test has to do the setup the shell would normally do. It gets the MarketApplication from ApplicationProvider, runs SettingsInitializer().create so settings are ready, and calls AppLaunch.firebase. Then it launches through ActivityScenario with each activity's createIntent, following the same pattern as PhotoGalleryActivityTest. I'm putting this in one generic helper that takes an intent factory and the expected text. That keeps both tests to one line each and avoids duplicating the scenario handling.

Data loads asynchronously, so the helper polls with settleUntil. It reads the decor view's texts inside onActivity on every pass instead of checking once. ListingActivity is started with code "L1001" and should show "Pixel 8". ListingDeprecatedActivity's intent takes a boolean as well, which I pass as false, and I expect "$420" there, probably because its layout shows the price more reliably than the title. The scenario is wrapped in use so it closes even if the wait fails. I'm widening the class doc to cover the activities, since the file now tests more than the shell fragment.